Three things go wrong with full-screen ads. A rewarded video, interstitial or similar ad can be on screen, but it never lands in the list of ads a user can report, so the report flow has nothing to offer. A rewarded interstitial loaded when the config has no rewarded-interstitial network just goes quiet and never tells the listener that loading failed, so callers wait forever. The one-argument show and load-and-show calls drop the placement the ad was created with. I want all three fixed and the first two covered by the full-screen ad tests.

Today `callbackOpen` in the shared adapter base only logs. It is the single point every full-screen adapter passes through when its ad appears on screen. Nothing there tells `Yodo1MasAdReportHelper` that an ad was shown, so the helper's records stay empty. The right fix is to have `callbackOpen` add a record for its `adType`. Because this lives in the base class, rewarded, interstitial, rewarded-interstitial and app-open ads all get it in one place. The alternative is to add the record in each ad facade's opened handler, which would mean four copies and a good chance of missing one.

The rewarded interstitial load path builds a list of adapters from the config, sorts it and starts loading. If the list ends up empty, nothing is ever loaded and no failure is raised, so the listener hears nothing. I'll check for an empty adapter list right after the list is built. In that case I'll report a config error through the existing `delayHandleAdFailedToLoadEvent`, with code -600001 and the message "Ad config error: no rewarded interstitial adapter", and return. Going through the existing delayed failure path means the callback reaches the listener the same way as any other load failure. It probably arrives asynchronously, so the test has to move the main looper forward instead of asserting right away.

The one-argument `showAd` and `loadAndShowAd` on the reward, interstitial, rewarded-interstitial and app-open classes pass `null` as the placement. An ad built with a placement loses it whenever a caller uses the short form. These calls should pass `adPlacement` instead. It is a mechanical change on each class. The tests in this file don't check it directly, but it belongs with the rest of this work.

In the test file, the existing rewarded video test already shows an ad and checks the Unity messages. I'll extend it to read the helper's records and check that the last one has a `mas_ad_type` equal to `Yodo1Mas.AdType.Reward.getValue()`. I'll check the last record rather than the only one, because the helper is a singleton and earlier tests may already have added entries. Checking the last record keeps the test independent of the order tests run in.

For the missing-network case, I'll initialise with the "hlr-mas-fail-key" app key, which probably returns a config with no rewarded-interstitial networks. I'll create a fresh `Yodo1MasRewardedInterstitialAd` with the "bonus" placement, call `loadAd`, and idle the main looper for 30 seconds of virtual time. The events should then be exactly `[failedToLoad]`: no "loaded" and nothing else. The existing rewarded interstitial test already defines an anonymous listener that records every callback as a string. Rather than copy it, I'll lift it into a private static `RecordingRewardedInterstitialListener` next to `RecordingAppOpenListener` and use it in both tests.

Test isolation needs attention. `MasTestSupport` already destroys the reward and interstitial singletons between tests. The rewarded-interstitial and app-open singletons aren't destroyed, so a listener or loaded state from one test could leak into the next. I'll add `destroy()` calls for both in the shared reset. The new test builds its own instance instead of reusing the singleton, which keeps it clear of whatever state the load-and-show test leaves behind.